Two tests for the coin-exchange screen repeat the same setup block word for word. Each routes Rx work to run inline, turns ad fill on, opens the screen, taps the reward-video entry and idles the main looper. This makes the tests noisy, and any change to how a reward ad is simulated has to be made in two places. I want that sequence written once and shared by both tests. Test behaviour and assertions must stay exactly as they are, so more reward-ad scenarios can be added cheaply.

Today aWatchedRewardAdCreditsTheCoinsOnce and coinsFromARewardOnThisScreenCountForTheExchange each set the IO and main-thread scheduler handlers to Schedulers.trampoline(). Each then calls GDTAdSdk.setFill(true), builds the activity with Robolectric and idles the looper, clicks R.id.ll_jlvideo and idles again. The second test already diverges before the build, by seeding coin and prefs between setFill and building the activity. The first test simulates an ad tap through onADClick and checks that the coin text reads 122. The second test has seeded coin 98 and prefs, expects 100, and then exchanges through tv_duihuan.

I plan to lift the shared sequence into a private method that returns the HuanMoneyActivity. Each test then keeps only its own arrangement and assertions. I prefer this to a @Before method because the second test has to seed user().coin and the PrefsUtil values before the activity is built. A setup that always builds the activity first would break that ordering. The helper also keeps "ads on and a reward watched" as an explicit step inside each test.

One ordering detail needs care. In the second test the scheduler handlers and setFill will now run after the coin and prefs are seeded, not before. That should be harmless, because seeding user data and prefs probably doesn't touch Rx or the ad SDK, but I'll confirm it still passes. The prefs seeding must stay before the helper call, since the activity reads that state when it is created. No production code changes, and the assertions stay the same. The tests should still pin down that the reward is credited once despite the extra click, and that the freshly earned coins allow the exchange to finish the activity.